The title bar widget shows its left, middle and right texts far too large on high-density screens. A size given in the layout, such as 20sp, ends up scaled twice, so on an xhdpi screen it renders at about double the intended size. Texts should appear at exactly the size the layout asks for. Separately, tapping the left (back) view does nothing when no title listener is registered. It should still close the screen in that case, unless interception is turned on.

In initAttrs, the three text sizes are read with getDimension or getDimensionPixelSize, and both return pixels. Those values are later handed to setTextSize, which treats a bare number as sp and scales it again. The existing comment on case 5 already admits this. The right size also has a 22sp default that goes through applyDimension into pixels and then gets scaled once more. The fix I want is to turn each pixel value back into sp by dividing by the display metrics' scaledDensity. I round for the left and right sizes, which are stored as whole numbers, and keep the middle size as a float.

I could instead switch the setTextSize calls to pixel units. But the field defaults used when an attribute is absent, such as 14 for the right text, are sp numbers. Keeping everything in sp means those defaults and the setters keep working unchanged. Dividing by scaledDensity rather than density also keeps the user's font scale out of the round trip, since getDimension already applied it for sp values. I'll update the comments on cases 5 and 11 so they describe the new behaviour.

In onClick, the whole body is skipped when listener is null, so a left tap with no listener is lost. I'll widen the guard so the left view also gets through when the listener is null and interceptTag is false. The not-intercepted branch then probably closes the screen. I still need to check that this branch never touches listener. If interceptTag is true and no listener is set, the guard stays false, which avoids calling onTitleAction on null.

A test under xhdpi should build the title with middleTextSize 20sp and leftTextSize 16sp. It should assert the middle TextView's pixel size is about 40, with a similar check for the left text.